The completion check in GameScreen asks the board whether a "cell" at (level, stage) is valid. The implementation actually answers whether the stage is stored as completed. Because the method and interface name say something else, the check reads as a grid-coordinate test. Callers and implementers should see plainly what is being asked.

When the puzzle is complete and nothing was published during the touch, GameScreen calls app.board.isValidCell with the current level and stage. If that returns false, it fills the cell, and the completed puzzle is published and reported as a save failure. The real logic lives in PuzzleFragmentListener. It looks up the StageEntity by level and stage and returns true when there is no row or when isCompleted is set. The GameBoard wrapper just forwards to host.board, with parameters named gx and gy. The name and those parameter names point to grid cells, but the value is "is this stage stored as completed".

I'll rename the GameListener method to isStageCompleted(int level, int stage). I'll update GameBoard and PuzzleFragmentListener to match, and update this call site and its comment. Behaviour stays the same. GameBoard still returns false when host.board is null, and a missing stage row still counts as completed. Any other implementers or callers of the old name probably need updating too. A test should confirm the fill-and-report path runs only when the stage is not already stored as completed.